The `readFromWeb` helper in `MainClass` wraps its try-with-resources block inside a second, redundant outer `try` just to catch `IOException`. Flatten this so the method is easier to read, while fetching the URL and handling errors exactly as before.

Right now `readFromWeb` opens a `BufferedReader` over the URL connection's input stream in a try-with-resources. It appends each line to a `StringBuilder` without separators. All of that sits inside an outer `try` whose only job is to catch `IOException` and rethrow it as a `RuntimeException`. The nesting adds nothing, because a try-with-resources statement can carry its own catch clause. A catch attached to it still covers failures from opening the connection, from reading, and from closing the reader.

So I merge the two into one try-with-resources with that same catch. The reader still gets closed before the catch runs, and exceptions still become `RuntimeException` with the cause kept. The lines still get concatenated the same way. Since behaviour doesn't change, no callers need touching. A simple test would check that a reachable URL returns its content as one string, and that an unreachable one throws `RuntimeException` wrapping an `IOException`.